The additional-SIM shopping cart view model has fallen out of step with the shared APIs it depends on. The string resource identifiers, the communicator's error reporting call, the base cart contract's enabled and loading accessors, and the request parameter builder have all been renamed or moved, but this class still uses the old forms, so it does not build against them. Please bring it in line with the current APIs. Labels, prices, error routing and order submission must behave exactly as they do now: this is alignment work, not a behaviour change.

The view model currently formats its labels through `resourceProvider.formatString` with ids taken from `resources.ResourceStrings`. These include the eSIM price label, the eSIM and triple-SIM titles, the monthly price text, the activation and shipping labels, and `Generic_Currency_ZeroText`. It reports failures by calling `onOrderEvent` on the `AdditionalObdaVikCommunicator`. One failure is `NO_PRICES`, raised when prices are missing and the frequent price falls back to `ZERO_PRICE`. The other two come from the order callback: `PENDING_BOOK_ERROR` when `isPendingBookMessage` matches, and `ORDER_FAILED` otherwise. It overrides `getRefreshEnabled` and `getLoadingState`, and both return a LiveData fixed at `Boolean.TRUE`. It builds the order `ParamSet` with `withRequest(simCardOrderRequest)`.

Each of those names has a counterpart in the shared code now. The resource ids live in `app.resources.StringResourceIds`. The communicator takes errors through `showError`. The base contract declares `isEnabled` and `isLoading`. The builder attaches the payload with `setDataModel`. Until this class follows, it either fails to compile or its overrides no longer match anything in the parent type. That second case matters most, because an override that matches nothing means the two always-true LiveData values stop being what callers read.

I am going to rename the references in place rather than add adapters or keep the old names as aliases. The old forms have no meaning left once the shared types change, and a shim would only hide the next mismatch. The constant names on the resource class look the same as before, so only the owning class changes. That assumption needs confirming by compiling: if any id was renamed rather than moved, the build will say so. Each of the three error paths must keep passing the same `AdditionalObdaVikError` value, just through `showError`. The two accessors must still return `LiveDataUtils.createLiveData(Boolean.TRUE)`, only under their new names. The `ParamSet` must keep `SUBSCRIPTION_ID` from the navigation and `FAILURE_SELF_HANDLED` set to true, with the request attached the new way.

Several edge cases must not change. In `buildSimTypeLabel`, an empty `simType` still falls back to the eSIM or triple-SIM title, and the eSIM branch still wraps that title in the price label. In the shipment branch of `getPriceDisplay`, a null shipment price still produces the zero-currency text. I also want to check that `showError` treats these errors the way `onOrderEvent` did, and that `setDataModel` delivers the request to the same place `withRequest` did. If either routes things differently, the user-visible flow changes even though the code compiles.

Other code moves with this class. The generated cart binding now reads accessors such as `getSimTitle`, `getPriceRows`, `getContactAddress`, `isESim` and `getSubmitEnabled` on the view model. `ShopPriceInfoBinding` reads `isEnabled`, `isActive`, `isSelectable` and `getData` from its button model. I still need to confirm that every accessor those bindings call actually exists here or on the base class with a matching signature. I also need to find any other implementer of the base contract or the communicator that still uses the old names.

A test should pin each behaviour down. It should check that a missing price sets the frequent price to zero and sends `NO_PRICES` through `showError`. It should cover both branches of the order failure, the pending-book message and the generic failure. It should confirm that `isEnabled` and `isLoading` both emit true. It should check that the built `ParamSet` carries the subscription id, the self-handled failure flag and the request object. Finally, it should check the eSIM and non-eSIM labels against a fake resource provider, including the empty `simType` fallbacks.